The family reference ("Referencia Familiar") screen's view model no longer builds against the shared modules it depends on. The logic-table model has moved to a new package. Several shared APIs now use different names: the screen data model's initial-state factory, the relationship-types lookup, the save payload, the load-error state, the text-field update event and the one-time analytics helper. The view model needs to compile against the current shared code again. The screen must behave exactly as before: the same prefill, the same dropdown loading, the same save payload values, the same error handling and the same analytics firing.

The view model still speaks the old vocabulary of the shared layer. It imports LogicTableDataRepoModel from logictablemodel and seeds _uiState with ReferenciaFamiliarScreenDataModel.initialState(). It calls getRelationshipTypesList with country and forceFetch, and builds AdditionalDataToSave with registrationMethod, applicantId, mobile, education, maritalStatus, employeeType and linkType. On a failed save it sets continueBtnState to a bare LoadState.Error. It matches TextFieldEvent.UpdateFormTextField and passes a tracker lambda to analyticsTracker.fireOnce. All of these names have moved on in the shared code, so this file is now the thing holding the build back. The screen composable is being brought up to date alongside it, and it already imports logictable.repo.LogicTableDataRepoModel.

I want a rename-only pass that keeps behaviour identical. The import moves to logictable.repo. The state seed becomes empty(). The lookup call becomes userIso and areForceRefresh, still fed from ffvvDataModel.iso and forceReload. The payload fields map across one for one: iso, zalranoId, cellphone, educationType, martialStatus, incomeSource and relationshipType. Each keeps the value it had before: an empty string, -1, the mobile field's current value, the additionalDataDetails fields, and the selected option's code. String.empty is now a property rather than a call, so both the payload and the error state use it that way. I could add an adapter layer that keeps the old names, but that would only hide the drift, and the other callers are already being renamed. Following the shared names directly is cleaner.

LoadState.Error now carries a message. This screen never showed one; it only needed the error state to be in place before WelsazaException ends the collection. So I pass String.empty, which keeps the visible behaviour unchanged rather than inventing text. The relationshipType value still throws IllegalStateException when no dropdown option is selected. That guard has to survive the rename unchanged, and so does the comment explaining that a null index means nothing is preselected. The analytics lambda keeps its body and only takes the parameter name fireAnalytics. The intent branch for UpdateTextField still calls updateTextField and then invokes onComplete.

Since the payload is built with named arguments, I need to check each new field name against the current AdditionalDataToSave definition. A mismatch such as martialStatus versus maritalStatus would fail the build rather than silently mis-map, but a swapped pair of same-typed strings would not. That is the real risk here. The dropdown's option type is still LogicTableDataRepoModel with a code field; the screen now reads name instead of description, and I should confirm code still exists on the moved type.

A test should build the save payload from a filled form and assert that each field carries the expected value. It should check that iso is empty, zalranoId is -1, relationshipType is the selected code, and isEdit reflects _isEdit. It should confirm that a missing selection throws IllegalStateException, and that a failed save sets continueBtnState to LoadState.Error before the exception. It should also check that an UpdateTextField intent updates the field and calls onComplete.